The mock-exam rank screen builds its data through RxJava calls that go by short, unclear names (such as `c_2`, `rx.d.a_2` and bare `.a`/`.b` calls) instead of the library's published API. Nobody can tell which operator or scheduler is meant, and the code will not line up with the real RxJava and RxAndroid artifacts. The screen should read and build against the standard public names, and behave exactly as it does now.

Today the fragment shows the loading view and asks the API for race statistics and for at most 20 rank entries. It zips the two so the combined result is emitted only once both have returned. Inside the zip it calls throwRuntimeExceptionIfError on each entry, so an error in either one goes to the error handler. It then chains `.b(...)`, `.a(...)` and `.a(...)`. Going by their arguments and the RxJava 1 shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That reading matters: if the two overloads of `a` were mixed up, the UI callback could run off the main thread. I will map each call to its named form, `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the import to `rx.Observable`. I will not restructure the chain, so the zip semantics and the 20-entry limit stay as they are.

The same kind of renaming shows up next to this, for example nineoldandroids' `AnimatorSet` and `ObjectAnimator` in the exercise fragment. So the build probably needs its RxJava and RxAndroid dependencies to expose these names; that still needs a check. A test should pin down three things. When both calls succeed, the success callback gets a combined object with the ranks set and the loading view dismissed. An error entry from either call reaches the error handler, not the success handler. The subscriber runs on the main thread.